The view binding class for the refutes detail screen keeps the back button's view in a field named only by a long number, view2131493128. Anyone reading the constructor or unbind cannot tell what that field holds. It should have a descriptive name tied to btTitleBack, and the binding and unbinding behaviour must stay exactly as it is.

Right now the constructor finds R.id.bt_title_back, casts it into target.btTitleBack, and stores the same view in view2131493128 before setting a DebouncingOnClickListener on it. In unbind, that field is used to clear the listener and is then set to null. Apart from its Javadoc comment, nothing about the field explains what it is. This is part of a wider naming cleanup: getUser_2 is becoming getLoginUser, and retrofit_2 is becoming retrofit in NetApiClient. I'm renaming the field to btTitleBackView, which matches the btTitleBack target field it shadows and makes clear it is the raw View kept for unbinding.

The field is private, so nothing outside this class can reference it. That means the rename only has to cover its three uses: the assignment in the constructor, plus the setOnClickListener(null) call and the null assignment in unbind. The order in unbind stays the same: clear the listener, null the field, then null target. No behaviour changes, so there is nothing new for a test to cover beyond checking that the class still compiles and that unbind still detaches the click listener.